The game canvas carries several bits of leftover clutter that make it harder to read and maintain. It has throwaway locals that only alias a value, calls to `g.getFont()` whose result is discarded, and an anonymous command listener that keeps its own copy of the canvas reference. That listener also goes through a static helper just to reach the midlet. This is cleanup only, and nothing the player sees or does should change. The pause screen, the digit rendering, the help screen's back command and the image cache must all behave exactly as they do now.

Several spots in `MahjongCanvas` carry no meaning of their own. The constructor builds a `Hashtable` into a local named `cache` and then assigns it to `imageCache`. The pause-menu painting calls `g.getFont()` twice and throws the result away each time, right before `g.setFont(...)`. The digit-strip drawing copies `y` into `cellY` and never changes it. The help form's `CommandListener` stores `MahjongCanvas.this` in a private field and reaches the midlet through a static `midletOf(MahjongCanvas)` accessor, which exists only for that listener.

None of these is a bug, but each makes a reader stop and wonder whether the extra step matters. The discarded `getFont()` call has no effect: the font is replaced right away, and later width and height measurements read `g.getFont()` again after the set. `cellY` is just `y`, so using `y` directly in `setClip` and `drawImage` gives the same clip rectangle and the same draw position. The listener runs as an inner class, so it can name `midlet` and `MahjongCanvas.this` directly.

I could keep `midletOf` and only drop the cached field, but nothing else probably calls it, so it is dead weight. The simpler route is to refer to the enclosing instance's field from the listener and delete the helper. I still need to confirm across the project that `midletOf` has no other callers before removing it. `MenuCanvas` has the same pattern, with its own `midletOf` and an `owner` field in two help-form listeners, so it gets the same treatment. The settings canvases have the same stray `getFont()` calls and a few small redundancies worth tidying in the same pass, such as a `? true : false` and a one-use `anchor` local.

One edge case: `midlet` is read when the back command fires, not captured when the listener is built. The field is assigned in the constructor, so this matters only if something reassigns it later, and that is worth a quick check. Another: the removed `getFont()` calls must truly have discarded results, and at each site I can see the return value is unused. `imageCache` still ends up as a fresh empty `Hashtable`, as before.

Since behaviour should not change, a test should check that pressing "返回" on the help form makes this canvas current again and triggers a repaint. It should also check that the number drawer clips each glyph cell at the given `y` with width `digitWidth`. A visual check of the pause and settings screens, with titles and "退出" placed as before, covers the font changes.